The adapters in the common module expose their click and change listeners as plain public vars, so callers assign them in different ways. Each adapter should offer one explicit setter, for example CategoryAdapter.setOnSelectedListener, while the listener stays readable, so wiring is uniform.

Right now CategoryAdapter declares onSelectedListener as a public var in its constructor, so any caller can overwrite it by assignment. I am applying the same pattern to CategorySubAdapter, TagEditAdapter and BaseCollapseAdapter. The listener stays a public read, but the property gets a private setter, and a setOnSelectedListener function becomes the only outside way to change it. For CategoryAdapter I have to turn the constructor `var` into a plain parameter. That parameter seeds the property, so `CategoryAdapter(listener)` keeps working and still defaults to null.

Callers that assign `adapter.onSelectedListener = ...` directly will stop compiling. I still need to look for them across the project and switch them to the setter. Any spot that only reads or invokes the listener can stay as it is. A test should confirm three things: a listener passed through the constructor fires on selection, calling the setter replaces it, and passing null clears it so selection no longer calls back.